The home screen crashes if the card manager has no main menu card or no metadata for a card: the view model force-unwraps these lookups and throws. Missing data should instead reach callers as "nothing there" so the screen can skip it and keep working.

Today `getQuickLinkMenuCard`, `getMetaDataOfTheCardAtSnapPosition` and `getCardMetaData` in `HomeViewModel` call into `cardManager` and apply `!!` to the results. Those manager methods already return nullable values, so whenever a card or its metadata is absent (for example, a policy change before API-driven cards are generated, or a snap position with no matching card), the view model throws a NullPointerException. The assertion hides an outcome the manager openly allows. I will make the three functions return nullable types and pass the manager's result through unchanged. I will not substitute a placeholder card or default metadata, because that would invent UI the data does not support.

Callers then have to handle null. `HomeFragment` already does this for the quick link menu with `?.let { menu.bind(it) }`. Other callers of the two metadata getters probably need to be checked and updated. Tests should check that each getter returns null, without throwing, when the manager returns null, and passes a present value through unchanged.